When saving an image from the image viewer fails, for example because writing to external storage throws, the app still shows the "save success" toast. Users are told the image was saved when it was not. The success message should appear only when the save actually succeeded.

In ImageShowActivity, the delayed AsyncTask calls FileUtil.saveImageToExternal with mImage and then broadcasts a media scan for the returned path. Any exception is caught and logged with LogUtil.e, but doInBackground still returns null either way. onPostExecute therefore cannot tell success from failure: it always hides the loading dialog, shows the save_success toast, makes mFeaturebar visible and goes on to the interstitial ad. The cause is that the outcome of the background work is never passed to the main thread.

The smallest fix is to change the result type from Void to Boolean. doInBackground returns false from the catch block and true after the save and broadcast finish, and onPostExecute shows the toast only when the result is true. I keep hideLoading, the feature bar and the ad call running in both cases, so the UI is never left stuck on the loading dialog. I am not adding a failure toast here. That would probably need a new string resource, and this change is about not reporting a false success. A test should force saveImageToExternal to throw and check that no success toast appears while the loading state still clears.